The settings screen's binding and view model refer to the theme-state holder through a type named w_2, which is unclear. Because of that, the binding reads the value through an untyped e() call and casts it to String, so a value of any other type would fail only at runtime with a ClassCastException. The state should be exposed and read as a typed String observable. That way readers can tell what it is, and the compiler checks the type.

SettingViewModel holds the theme label in a w_2<String> and returns it from getState(). In the binding, the full pass under the (j & 13) guard keeps a raw w_2 reference and registers it at index 0 through J(0, stateData). It then gets the value with (String) stateData.e(). y() and onChangeViewModelState also take a raw w_2. The raw type throws away the String parameter the view model already declares, which is why the cast and its comment are there. I'll switch all of these to MutableLiveData<String>, the standard lifecycle observable, in the view model field and getter and in the binding's local, cast and parameter. The read then becomes getValue() with no cast. I'm not keeping the raw type and documenting the cast, because the generic parameter already exists and carrying it through is the real fix.

The rest of the behaviour stays put. A null view model or null state still leaves str null, and bindStateText still receives it. Index 0 is still the only one y() handles, and onChangeViewModelState still returns false for any field id other than 0. The cast in y() from Object becomes an unchecked generic cast, which is acceptable because index 0 is only ever registered with the state holder. Other places that use w_2 or getState() probably need the same update, and I'll search for them. A test should set a string on the state, confirm bindStateText receives it, and confirm a null view model still binds null.